Drafts that have already been sent successfully stay in the current user's draft table forever, along with their attachment rows. They pile up and clutter the draft box. We want a way to purge sent drafts and their attachments for the logged-in user.

ArticleStore can load an article by id from the db, but nothing removes drafts once they are sent. TopicDraftDao.getDraftList(userid, forumid) returns a user's drafts, newest first, and treats forumid 0 as all forums. The attachments for a draft live in t_attachment, keyed by Draftid and handled through TopicDao. So cleanup has to touch both tables, or orphaned attachment rows will be left behind. I'll add a static method on ArticleStore. It fetches AppConfig.userId's drafts across all forums and, for each bean whose status equals Article.STATE_SEND_OVER, calls deleteDraft and then deleteAttachments with the id widened to long.

I guard against a null list, though getDraftList probably never returns one. I wrap the whole thing in a catch so a db failure during cleanup never crashes the caller. Drafts in any other status are left untouched. I still need to check that TopicDraftDao.deleteDraft and TopicDao.deleteAttachments exist with long parameters. A test should pin down three things: only status-2 rows for the current user disappear, their attachments go with them, and other users' drafts survive.